The label card adapters now take their callbacks as assignable properties instead of setter methods. This cloud label fragment still calls the old setters, so it no longer builds. It needs to compile again, with item selection and long-press delete mode behaving exactly as before.

Today the fragment registers two lambdas on the nullable mAdapter using setOnItemSelectChange and setOnItemLongClick. The selection lambda updates the mDeleteOrReMarkerCard list, adding on activate and removing the first match on deactivate. The long-press lambda only posts true to mDeleteMode. The adapter now exposes these hooks as function-typed properties, onItemSelectChange and onItemLongClick, so I assign to them directly. I could keep setter functions next to the properties, but a property already produces a JVM setter with that name, so an extra function would probably clash. It would also leave two ways to register the same callback.

The lambda bodies stay untouched, including the known double-add on repeated selection. The safe-call assignment is still a no-op when mAdapter is null, as the safe-call setter was. The same migration is needed in LocalLabelCardFragment, KeySelectorActivity and CardDetailsActivity. A test should check that toggling an item updates mDeleteOrReMarkerCard and that a long press sets mDeleteMode to true.